The half-width channel feed card's binding still reads the channel card through generic accessors: title, subtitle, avatar URL, footer text, cover URL and cover cache key. It also reaches the click and badge helpers through an old package. The channel card data and the shared UI helpers now expose channel-specific names and live in a new place. The other channel card bindings are being moved to match. This card should show the channel name, streamer name, streamer avatar, viewer count and channel picture, and it should render its tags the same way as its sibling cards.

Right now this binding imports CardClickActions and BadgeListBinder from core.app.common.ui. When flags & 9 is non-zero and the card is non-null, it fills its strings from getTitle, getAvatarUrl, getFooterText, getSubtitle, getCoverUrl and getCoverCacheKey, along with getTagText. It then calls BadgeListBinder.bindBadges on infoLayout. The sibling bindings are switching to lib.core.client.base.CardClickActions and app.userblock.TagViewUtil, and to channel-oriented getters on ChannelCardData2. That means this file probably no longer compiles against the reworked model, or at least falls out of step with the others.

The mapping I'm using is title from getChannelName, avatar from getStreamerAvatar, footer from getViewerCountText, subtitle from getStreamerName, cover from getChannelPic, and cache key from getChannelId. getTagText stays as it is. This matches the fix-width upper/lower binding line for line. The upper/lower half-width card differs on purpose: it uses getCategoryText as its subtitle and puts the streamer name in the footer. I'm not copying that layout here. The badge call becomes TagViewUtil.bindVideoTags(infoLayout, channelCardData2), with the same arguments as before. I'm also keeping the flag checks, the null-card behaviour and the statusVisibility default of 0 exactly as they are. A null card still leaves every string null, so the views are cleared.

The click callbacks in this file still call CardClickActions. I need to check that the methods they call exist on the new class, because the half-width upper/lower card had to rename to onOwnerClick and onStatusClick. A test should bind a populated card and check that each view shows the expected field, with the channel name as the title and the viewer count in the footer. It should also bind a null card and check the texts are cleared and the status view stays visible.